On the start screen, double-clicking a recent project fails or opens the wrong file when the project name or its path contains square brackets, for example a project named "demo[old]" or a file under a folder like "C:\work[2]\". Double-clicking should always open exactly the file listed for that row. Also, the title label above the list does not appear reliably centred horizontally, and it should be.

The recent-projects list shows each entry as the project name followed by the full path in brackets. The double-click handler then rebuilds the path by taking the text between the first "[" and the first "]" of the selected row. That only works if neither the name nor the path contains a bracket. A name with "[" makes it cut inside the name, and a path with "]" truncates the path, so Project.load gets a wrong or nonexistent file. Parsing display text back into data is the real fault, so rather than trying lastIndexOf tricks, which still break when both parts contain brackets, I'll keep a final ArrayList of paths filled in the same loop that adds rows. The handler then looks up the path by list.getSelectionIndex().

This depends on the row and path indices staying aligned. Nulls are skipped for both in the same branch, so that holds inside the loop. I still need to check that nothing else adds, removes or reorders items in the list, since any other insertion would shift the indices. The handler already calls getItem with the selection index, and I'll leave its handling of an empty selection as it is.

Separately, the title GridData is built with SWT.CENTER. That is an SWT alignment constant, not one of GridData's style bits, so the centring is probably not being applied. GridData.HORIZONTAL_ALIGN_CENTER is the intended style. A test should open a recent project whose name and path both contain brackets and confirm the correct file loads. It should also check that the title is horizontally centred.